Screens expose the same binding object through several differently named accessors, such as getViewBinding and getDataBinding, and callbacks mix them at random. This makes callers confusing and hard to follow. Each screen should expose its binding through a single consistently named accessor that every callback uses.

Today TeacherInfoActivity has two static accessors, getViewBinding and getDataBinding. Both return activity.binding. TeacherInfoCallback.onSuccess uses one of them to set titleText from response.explain and the other to load response.intro into webView. A reader would think these are two different bindings, but they are the same object. The same pattern holds elsewhere. MyFragment, SourceDataActivity, MyCommentActivity and TeacherPowerActivity carry the duplicate pair. MyCommentActivity and TeacherPowerActivity also carry extra aliases such as getBindingRoot and getFooterBinding, and TeacherPowerActivity has a getBaseViewModel that duplicates getViewModel. FeedBackActivity callers already mix getBinding with getViewBinding and getDataBinding, which suggests getBinding is the name to keep.

I'll collapse each screen to one getBinding and drop the aliases. Then I'll update every callback so it calls getBinding. Keeping one of the old names would leave the "view vs data" split implied, so I won't do that. Behaviour should not change, because every accessor returns the same field. The main risk is a compile break in a caller I miss, so I still need to search the project for any remaining use of the removed names. No new test is needed beyond a successful build. An existing callback test, if there is one, should still see titleText and webView updated as before.